The push notification test class carries a launch-screen test that feeds Branch link data with openKey "2" to OnboardingActivity and expects the shop to open. It doesn't belong with push-notification tests, and it should be taken out so the class covers push behaviour only.

The test class is PushNotificationJobTest, and its other tests deal with push messages, for example aPushMessageIsShownAsANotification building a RemoteMessage. One test, aShopLinkAtLaunchOpensTheShop, is different. It signs in past the consent sheet and launches an AppHost. It then casts the current activity to OnboardingActivity and calls onBranchDataReceived with a JSONObject holding openKey "2". After settling 3000 ms it asserts that the top activity is ShopActivity. That is deep-link routing at launch, not push handling, so it is the odd one out here.

I am removing that test along with the two imports only it used, OnboardingActivity and JSONObject. I am keeping everything else, including signInPastTheConsentSheet and the AppHost helpers, because other tests in the class probably still use them. Whether that helper is still referenced needs a look. If the shop-link routing should still be covered, that belongs in a test dedicated to the onboarding or deep-link flow, not here. After the removal the class should still compile and its remaining push tests should pass unchanged.